In the podcast bookmarks screen, the pull-to-refresh spinner stays on forever when a refresh fails, either because the server answers with success false or because the network request errors out. The spinner should always stop once the refresh request finishes, whatever the outcome.

Right now, when the response comes back in the non-error branch, the refresh spinner is cleared only inside the `result.getBoolean("success")` block. So a response with success false leaves `swipeRefreshLayout` refreshing and `ispulltorefresh` still true. `notifyError` stops `loaderControl` and hides `progressBar`, but it never touches the swipe layout. Any failed pull leaves the user looking at a spinner that never goes away, and the stale flag may confuse the next response.

The fix is to reset the spinner and clear `ispulltorefresh` as soon as the response branch is entered, before the success check. I also add the same reset in `notifyError`. I keep it guarded by the flag, matching the existing pattern, so other loads are unaffected. A test should pull to refresh, then return success false and then a Volley error. In both cases it should confirm that refreshing ends and that a later pull works normally.